Resetting the selected job from the time clock's drawer should stop the background work that keeps the user's connection alive, the work tagged USER_CONNECT_WORK. Nothing checks this today. The session test for this flow only checks which screens close and that the stored job is cleared. Picking a job starts that work, and it should not keep running once the user has gone back to the job list. The test should show the work is live while the clock is open and cancelled after the reset. The user then picks a job again from the same job list, as they would in the app.

Today the session tests reach the time clock through one helper, clockOfAlex. It logs Alex in, picks the first job and opens EmployeeAttendanceActivity from the dashboard. It returns the job list, the dashboard and the clock. The reset test calls it twice, so the second time it does a whole new login rather than going back to the job list it has just asserted is still open. That does not match what a user does after a reset. It also leaves the first job list hanging around, unused.

What I want to pin down is the background ping. Picking a job enqueues work with the USER_CONNECT_WORK tag. A reset from the drawer should cancel it, or the app keeps pinging for a job that is no longer selected. I'll split the helper. Logging in stays with the caller. The new helper takes a job list, picks the first job, opens the clock and returns just the dashboard and the clock. That lets the reset test keep its job list and reopen the clock from it after the reset. I'll update the project-selector test to log in itself and take index 1.

For the check itself I'll ask WorkManager for the work infos by that tag and block on the future, so the helper throws Exception. Before the reset I assert that the first entry is not finished, rather than asserting a precise state. Enqueued, running or blocked are all valid while the clock is open, and this keeps the test from being brittle. After the reset I assert that state is exactly CANCELLED. Reading the first entry assumes only one piece of work carries that tag at that point. That should hold after a single job pick, but it is worth keeping in mind if the app ever enqueues more than one. I won't check the work again after reopening the clock, since the second pick may enqueue new work and the list order would then be unclear. WorkManager under Robolectric needs a test initialisation; the shared AppTest base probably already does this, but it still needs a look.

In the login test I'll also rename the login helper to logInAsAlex. I'll move it above the tests and add a note that clearing preferences mirrors what logout does. That is only readability and does not change what it tests.